Several Robolectric job tests each carry their own copy of the same navigation: open a school's coach list, wait for the coach's row, tap it, open the coach's details and wait until the coach's name shows. AppointmentJobTest, CoachChatJobTest and CoachDetailsJobTest repeat these helpers almost line for line, sometimes with different timeouts. A fix to this path has to be made in every file, and the copies can drift apart. The goal is one shared way to reach a coach's details or a school's coach list from these tests, with behaviour the same in each of them.

Today AppointmentJobTest has its own private schoolCoaches, rowOf and book helpers. schoolCoaches starts CoachListActivity with a "schoolId" extra and idles up to 10000 ms until rowOf finds the coach. rowOf scans the adapter for a CoachBean whose getFullName matches. book idles until coach_name_value shows the name. CoachChatJobTest and CoachDetailsJobTest each have an openFromSchoolList that does the same steps, waiting 5000 ms on the started intent where the appointment test waits 3000 ms. None of these steps is specific to the test it sits in.

AppHost is already the shared test host, with open, awaitStarted and idleUntil, so I'll move the pieces there. AppHost.schoolCoaches and AppHost.rowOf replace the private copies. AppHost.awaitCoach waits for the details screen to show the coach. AppHost.openCoach chains list, row click and details. In this file, openBooking becomes a call to book(AppHost.openCoach(...)). openBookingFromTheRowButton still needs the ListView itself, because it clicks R.id.action inside the row view, so it uses AppHost.schoolCoaches and AppHost.rowOf directly. Moving whole test methods is not an option: the booking-specific checks after the details screen differ per test.

One edge case needs care. The current wait condition is rowOf(...) > 0, not >= 0, so a coach in the first row would never satisfy the wait. I'll keep that condition as it is when it moves rather than quietly change how the tests behave. Whether index 0 is a header or a real coach still needs a look. The timeouts differ too: 3000 ms here and 5000 ms in the other tests for awaitStarted. The shared openCoach will use one value, so I should confirm it is long enough for every caller. After the move, imports like CoachBean, CoachListActivity, RuntimeEnvironment and shadowOf become unused in the callers and need removing. AppHost gains the matching imports.

No new behaviour comes in, so the existing booking, chat and details job tests are the check. They should still pass, reaching the same coach by name through the shared helpers.